The renderer's drawing methods have names that do not say what they draw. Several names read alike but differ in how they scale, flip or index a sprite, and frame fields are named inconsistently across callers. The renderer is getting clearer, consistent names, and every caller must follow. In the battle scene, the scaled draws of the result-panel star, end banner and robot sprites and of the shot-hit effect still use the old name. They should move to the renamed entry point, and the battle and result screens must look exactly as they do now.

The battle scene draws four scaled, rotatable sprites through drawSpriteScaled: the star sprite when wavePhase is at least 5, the end sprite when wavePhase is at least 3, the robot sprite when wavePhase is at least 7, and the shot-hit sprite in case 1 of the item switch. Each call passes a sprite, a position, a frame (waveCounter, sparkleFrame, counterValues[0] or item.frame), an angle and a scale. The panel sprites pass 0.0F as the angle and scaleY as the scale. Shot hits pass item.angle and item.scale. Across the project the renderer API is being renamed so each name describes its behaviour. Other callers move from drawSpriteFrame to drawSpriteFlippedScaled and from drawSpriteIndexed to drawSprite, frame anchorX and offsetX become pivotX, and drawNumberPadded becomes drawNumberGrouped. The scaled draw used here becomes drawSprite2Scaled, which probably names the sprite kind it handles, alongside the sprite2 sheets the shot manager uses.

I am only renaming the call sites. I keep every argument, its order and the wavePhase guards as they are. I am not writing a wrapper under the old name, because a second path to the same routine would bring back the confusion the rename is meant to remove. The plain drawSprite call for the shot sprite in case 0 does not change. Every remaining drawSpriteScaled call still needs a look, because a call left on the old name will either fail to compile or reach a different routine.

Nothing should change on screen. A check should confirm that the project builds and that the result panel's star, end and robot sprites and the shot-hit effect draw at the same positions, frames, angles and scales as before. The shot-hit case matters most, because it is the only one of these calls with a non-zero angle.